When gzip decompression of a byte array fails partway through a read, the gzip stream is never closed, so its native inflater stays open until garbage collection. The stream should be closed on both normal completion and read failure, and the decompressed output should stay the same.

Today gzipDecompressAsBytes wraps the input in a GZIPInputStream with a 1024-byte buffer and reads 1024-byte chunks into a ByteArrayOutputStream. It calls zin.close() only after the loop finishes. If read throws an IOException, say on a truncated or corrupt stream, control jumps to the catch block and the close is skipped. The Inflater behind the stream then holds native memory until finalization. A try/finally would fix this, but Kotlin's use does the same thing more simply. It also handles an exception thrown by close itself without hiding the original read error. So I scope the reading loop inside GZIPInputStream(...).use and keep the existing catch and the return of buffer.toByteArray().

The behaviour on valid input does not change. A test should check that decompressing valid gzip data still gives the original bytes, including an empty payload and one larger than 1024 bytes. It should also check that truncated gzip data goes through the existing IOException handling, with the stream closed.